The image-analysis runnable keeps fields it has no use for: a transform matrix and a second reference to the source image. These make it look as if the analysis step depends on the matrix and hold an extra image reference. The class should store only what analysis actually uses, and behaviour should not change.

Today AnalyzeImageRunnable copies seven constructor arguments into public final fields, including `matrix` and `image` next to `outputImage`. At the call site, AnalysisProcessor hands the same `image` to AnalyzeImageTask twice along with `matrix`, so the runnable's `image` is probably just an alias of `outputImage`. Before I drop the two fields, I have to confirm that `run()` and any outside readers of these public fields never read them. The same cleanup drops the `transform` field from ImmutableFrameInfo, which nothing seems to read either.

I am keeping the constructor signature as it is and simply ignoring the two parameters. Callers such as AnalyzeImageTask then need no edits, and the change stays limited to stored state rather than spreading into call sites. Pruning the parameters as well would be neater, but it can come later. A test should check that the analyzer still gets `outputImage` with the same `cropRect` and `info`, and that `completer` still resolves on both success and failure.